An attendee who is logged in but not yet approved can still open the attendee directory and the messages. They should instead be told that their login is not approved yet and stay where they are. The directory should be visible only to confirmed attendees.

Today, when a ContainerUsers or ContainerMessages is opened, LoginHandler pops it back off the opened containers only if the user is not authenticated. A user who has logged in with a valid token is authenticated even when the backend has not confirmed them yet. That user passes the check and sees everyone in the directory. The rule I need is approval, not login, so the condition should test getIsConfirmed instead of getIsAuthenticated. The rest of that branch probably already shows the LoginNotApproved message after popping the container, but I still need to check that. Not-logged-in users are probably also unconfirmed, so they stay blocked, though I want to confirm that.

The test starts logged in as anna, then flips her confirmation off on the backend. It pauses the controller, waits ten seconds and resumes, because the user's own data reloads at most every 10 s on return. Then it taps Attendees. It should pin down three things: the latest toast is LoginNotApproved, "Anna Adler" is not listed, and the "Attendees" entry is still visible. That last point shows the user stayed on the previous screen.